The sync worker for transaction history no longer compiles. Its imports for the charging-info use cases and the transaction-history update use case point at packages that no longer hold those classes. It should build against the packages where those use cases now live, with its behaviour unchanged.

The worker imports ClearCurrentChargingInfoUseCase, GetChargingSessionResultUseCase and GetCurrentChargingInfoUseCase from a bare charging package, and UpdateTransactionHistoryUseCase from transactions. Across the codebase these charging-state use cases are being consolidated under domain.chargingstate. Other view models are switching their imports there too. The transaction-history use case now sits under app.transactions. The old paths no longer resolve, so the worker fails to compile.

The fix is to repoint the imports. The class names stay the same, so no aliasing is needed. Some other files alias differently named use cases onto old names, but that isn't necessary here. The worker body should not change. I should still check that the constructor parameters and the methods the worker calls on these use cases match the relocated classes, because a moved class might have a different signature. A compile of the module, plus any existing worker test that builds the worker through its dependencies, should confirm the wiring still works.